The hand-written navigation directions for the expense info screen no longer compile against the navigation library we build with. Its `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties rather than `getActionId()` / `getArguments()` functions. All four direction classes in `ExpenseInfoDirections` override the old methods, so the build fails. Update them so the module compiles again. The action ids and the argument bundles they produce must stay exactly as they are, because the rest of the expense flow relies on them.

Each private direction class inside `ExpenseInfoDirections` overrides `getActionId()` to return a `ViewIds` constant and `getArguments()` to build a fresh `Bundle`. That bundle puts `expenseInfo` as a Parcelable or a Serializable, depending on a check against the declared class. The first class also carries `expenseId` and `isExpenseComplete`. With `NavDirections` declaring `val actionId: Int` and `val arguments: Bundle`, those function overrides no longer override anything, so compilation stops. Other files are being updated in the same pass for similar API and package shifts, so this fits a wider migration.

The fix is to override the properties. `actionId` is a constant, so a plain `override val actionId: Int = ...` is enough. For `arguments` I use a custom getter rather than a stored property. That keeps the existing body unchanged and preserves today's behaviour of building a new `Bundle` on every access, instead of computing it once when the data class is created. A stored value would also be shared and mutable between callers, which is a subtle change I don't want. The Parcelable-before-Serializable ordering and the key names stay untouched, so bundle contents are identical.

These are data classes, so their `equals`/`hashCode` come only from the constructor parameters. Adding properties in the body doesn't change that. I should still check any other hand-written `NavDirections` implementations in the project for the same override issue. A useful test builds each direction and asserts its `actionId` equals the matching `ViewIds` constant. It should also check that `arguments` contains `expenseInfo`, and for the start-proof action the expense id and completion flag, under the same keys and types as before.